The widget preview composables have meaningless codename names and packages (garvarex.compose, galdarix), so nobody can tell which preview shows which widget. Rename them after what they show, a big-blocks weather widget and a small-circle temperature widget, under one weather preview package. Update every call site.

In the widget category list, the lambda IntervalLabelLambda renders its preview by calling GarvaRexWidgetPreviewKt.GarvaRexWidgetPreview(0.0f, composer3, 0), which it imports from garvarex.compose. That name says nothing about the widget. The sibling GaldaRix temperature preview has the same problem. I am moving both previews into widget.preview.weather and renaming them by look: WeatherBigBlocksWidgetPreview and WeatherSmallCircleTemperatureWidgetPreview. I am renaming rather than wrapping or aliasing the old names because no old name should be left to reference.

Here only the import and the single call change. The arguments stay 0.0f, composer3 and 0, so behaviour stays the same. Other files must move along with it: the restart block FloatContentLambda, the helper lambda class renamed to WeatherBigBlocksLambda, and the WidgetCategoryLambdaH call site. I still need to search the project for any remaining references to garvarex or galdarix. The real check is that the project compiles and each category entry still renders its preview.